In the finance comparison graph, the labels under the plot sit too low. Each period's label is two lines, such as "2023" over "Annual Report", and the YoY caption in the right corner is also two lines, "Year" over "on year". Today the second line of each is pushed down past the graph's bottom edge and gets cut off. Both lines should show in full, stacked, inside the graph. The current test cannot catch this, because it only looks for some contrasting ink near the bottom. It needs a check that fails when a label is clipped.

The test draws the window to get the page background at pixel (0, 0), then draws the graph into the same bitmap. It makes two checks. First, the strongest colour difference anywhere in the bottom 20dp must exceed 120. Second, at least one pixel in the right fourteenth, from 30dp above the bottom padding down, must differ from the background by more than 120. Both pass as long as any label ink reaches those areas. A label whose second line runs off the bottom still satisfies them. That is exactly the fault seen: the period labels and the YoY caption lose their lower line.

The cause is probably in `TextRenderer`. It sets `drawBounds.y` to `y - fontMetrics.ascent`. Ascent is negative, so the origin moves down by the ascent's size, as if the text were drawn from a baseline. But `drawStaticLayout` draws the layout's top at that origin, not a baseline. Every multi-line label therefore lands one ascent too low, and the last line falls outside the view. I'll set the origin to `y` itself. The bounds rect already starts at `y`, so it agrees without any change. I should still look at the other users of `drawBounds.y` to confirm none of them relied on the old offset.

For the test, adding a margin to the old thresholds would not say anything about layout. What I want to assert is shape: under the plot there are exactly two separate bands of inked rows, and the lower band does not touch the bitmap's last row. I'll write a helper, `inkLines`. It scans rows from a top row down, marks a row as inked if any pixel right of a given x differs from the background by more than 120 (the same measure as today), and reports each run as "first-last". The loop goes one row past the last row so that a run reaching the bottom is still closed. A clipped label then shows up as a run ending at `shot.getHeight() - 1`.

I'll start the scan at `plot + 2`. Here `plot` is the graph's height minus its bottom padding minus 35dp, which is probably just below the plot's bottom line, so the axis stays out of the runs. I run the helper twice. From x 0, the period labels dominate. From `shot.getWidth() * 13 / 14`, only the caption's corner is included. I'm assuming the bitmap and the graph share the same height, so it is worth confirming that the shot is graph-sized. One edge case is a line gap too tight to leave a clean row between the two lines, which would merge them into one run. The regex's demand for exactly two runs is meant to catch that as well.

The test should pin down two runs in both columns and no run ending at the bottom row. I'll keep the report-popup assertions that follow unchanged. `StringJoiner` is needed in the test, so the imports need a look.